The factory that builds ReportActionPresenter is still called AuthPresenterFactory, a leftover name that says nothing about what it produces. Anyone reading the sample-case component's wiring has to guess that an "auth" factory yields the report action presenter. The factory should carry a name matching the presenter it creates, and everything that uses it should follow, with no change in behaviour.

Today SampleCaseComponent imports AuthPresenterFactory and calls its create method with the noOp members injector and the model, view, error handler, application and cache providers. It wraps the result in DoubleCheck.provider, so the component keeps a single presenter. The factory itself builds a new ReportActionPresenter on each get(). Nothing about that wiring is wrong. The problem is only the name, which suggests an auth presenter. I am renaming the class to ReportActionPresenterFactory, including its constructor and the construction inside create, and pointing the component's import and call at the new name. Keeping the old name as a deprecated alias would only preserve the confusion.

The create arguments stay the same, in the same order, and DoubleCheck still caches, so the one-presenter guarantee holds. The factory's fields keep their auth-style names such as authPresenterProvider and authServiceProvider. I'm leaving them for now, since they are private and a separate cleanup could fix them. Other components or modules probably reference AuthPresenterFactory too, so I need to search the project and update every one, or the build breaks. A test should check that the component still injects one presenter instance and that the factory returns a fresh instance on each get().